On the train schedule screen, the running days read from the local database come out wrong. The stored value is a string of seven Y/N flags, Monday first, but the screen shows each flag shifted by one day. For a seven-character value the read for Sunday goes past the end and fails, so the offline schedule may not load at all. Each day should match its own flag. The screen should also keep working now that the shared HTTP and database helpers it calls have been renamed or unified across the app.

The database branch of the screen gets the train row from the DB helper and trims the days string. It then splits that string with `split("")` and takes indices 1 to 7 as Monday to Sunday, skipping index 0. That only works if the split puts an empty string first. On current Java runtimes, splitting on the empty pattern gives no leading empty element. A seven-character "YNYNYNY" therefore splits into exactly seven pieces at indices 0 to 6. The code reads Tuesday's flag as Monday's, and so on down the week. Reading index 7 then throws, so the days never reach `runDays` and the timetable lookup after it is never reached.

The simplest correct reading is by position: Monday is `charAt(0)` through Sunday at `charAt(6)`, each wrapped in `String.valueOf`. This keeps `mon`…`sun` as Strings, so the comparisons further down do not change. I prefer this to keeping the split and moving the indices down by one. The split's result depends on a regex edge case, and `charAt` says directly what the comment means: one flag per character. The fragment that shows the same timetable has the identical `split("")` pattern, and I am fixing it in the same way so the two screens agree. The code still assumes at least seven characters, and a shorter value now throws `StringIndexOutOfBoundsException` instead of an array index error. Whether the data guarantees seven characters still needs a look.

The rest of this file's edits follow renames in the shared helpers. `HttpClient.fetchUrl` becomes `HttpClient.getResponse`, which is the name the fragment already uses and the platform screen moves to, so all callers share one entry point. On the database side, `getTrainInfo` becomes `getTrainDetails`, `getTimetable` becomes `getSchedule`, and `getStationInfo` becomes `getStationDetails`. These must match whatever the DB helper now declares. I should confirm the return shapes have not changed. In particular, `getTrainDetails` must still put the days string and the fields at indices 0 to 6 where this code expects them. `getStationDetails` must still return one list per station code, so `info2` stays index-aligned with `listTimeTable`.

Other behaviour here stays as it is. The local `trainName` still shadows the field and is still the key for the timetable lookup. `runDays` is still cleared before the database flags are added. The network branches still treat a null result as "no response".

A test should give a train row whose days string is "YNNNNNY" with surrounding spaces. It should check that only Monday and Sunday are marked as running, and that the timetable rows load after the day parsing. A second case with all seven flags set to Y checks that Sunday is read from the last character without an exception.